The user API sends each enum-like value with its own accessor: privacy, visibility and gender use getValue, and languages use getCode or a list of codes. Every value should come from one consistent accessor that states it is the wire format. Other code that builds request parameters should do the same. The values sent to the server must stay exactly as they are now.

The request builders for birthday privacy, gender and language read their parameter values through different accessors. Birthday privacy and visibility use getValue, gender uses getValue, the primary language uses getCode, and additional languages go through Language.toCodeList before being wrapped in a JSONArray. These names do not say the string is the network form, and they differ by type. I plan to use a single name, getNetworkString, on each of these types, and a list helper, Language.toNetworkStrings. The code that lists similar communities and sends the language from the image post builder should use the same name. I am choosing a clearly named accessor over keeping getValue and getCode, because getValue is ambiguous. It is probably also used for display or ids elsewhere.

The behaviour must not change. Null additionalLanguages still leaves the parameter out through addParamIfValue. primaryLanguage and gender must still be non-null, because the accessor is called on them directly. The comments that mention getValue and getCode should be updated to name the new accessor. I still need to check every enum that exposes the new method and every other caller. A test should confirm that each request carries exactly the same parameter strings and the same JSON array as before.